The listener that forwards a restore event to Session.connectNodes keeps its eight bound values under names such as node, parent, stream, first, second, sink, context and group. Those names say nothing about what the values are. In practice they are four buttons, two containers, a form and a text field, and the class comment talks vaguely about connecting nodes under a parent. Several of these values share a type, so a reader cannot check the argument order by eye. I want names and a comment that say what each value is, with behaviour left exactly as it is.

Today ButtonsRestoreListener takes a name plus eight values through create and a private constructor. It stores them in final fields and, in F, passes them with the event to Session.connectNodes in a fixed order. The field names (node, parent, stream, first, second, sink, context, group) are generic. The class comment describes the listener as one that "connects nodes under a parent for a name". The real roles are clearer from the types and from how the listener is used: four c.a.v.g_2 values are buttons, two c.a.v.s values are containers, the c.a.v.a0 is the form, and the c.a.v.z0 is the text the name goes into. The sibling callbacks in the package are getting the same treatment. FormReshowCallback, CoverLoadingCallback and DialogEndCallback all move from names like deps, content, key and out to owner, form, command and dialog. This listener should match them.

The risk is that four parameters share c.a.v.g_2 and two share c.a.v.s, so a swap still compiles. For that reason I rename by position only and keep the order untouched. The new names are firstButton, secondButton, container, thirdButton, fourthButton, otherContainer, form and text. The constructor, create and the forwarded call all have to use the same sequence. I considered grouping the four buttons together in the signature, but that would reorder arguments against Session.connectNodes and against every caller of create. A wrapper type would also change the public surface. Plain renaming is the smallest change that fixes readability. I also rewrite the inline comment in F so it says that the four buttons, two containers, form and text go with the event in a fixed order. The class comment will say the listener puts a name in the text and four buttons back in two containers, and that it still holds no Session owner.

Nothing outside this file needs to change for it to compile. The parameter names of a static factory are not part of call sites. Still, I should look at the matching parameter names in Session.connectNodes, and probably at the place that calls create. That way the same values carry the same names across the call and the docs don't disagree.

Since behaviour must not change, the useful test is one that pins the forwarding order. Build the listener through create with distinct instances for each of the four buttons and the two containers, fire F with an event, and check that Session.connectNodes receives name, firstButton, secondButton, container, thirdButton, fourthButton, otherContainer, form, text and the event in exactly that order. That catches an accidental transposition that the compiler would allow.